Several small faults show up while playing. Shuffling can bring back faces of tiles that were already matched and removed, so the board can end up with unmatched ids. Saved progress and high scores do not reliably survive a restart, and player names on the score table are never stored. The music toggle starts out of step with the music that is already playing. One press of the level-skip keys jumps several levels. All of these should behave as a player expects.

In the shuffle routine, when `shuffle` is false the code picks `objTile` from index n and `objTile2` from a random index num and swaps their `tile` values, whether or not either one is still `visible`. Swapping with a removed tile moves a dead face onto the board and one live face off it, which breaks pairing. I will only swap when both tiles are visible. That keeps the existing loop and just skips dead slots. Filtering the list beforehand would also work, but it is a bigger change. In SaveInfo and SaveScores the values are put into `prefs` but never flushed, so they probably stay in memory only. I will add `prefs.flush()` at the end of both. SaveScores writes each `score` but not the name, so I will also store `obj.textUser` under "player" plus the index. Whatever loads scores still needs a look, to check that it reads that key back. After `music.play()` I will set `musicPlay` to true so the toggle state matches reality.

CheckControls uses `isKeyPressed` for key codes 7 and 16. That is true on every frame the key is held, so the level changes each frame and `InitScreens` runs over and over. Using `isKeyJustPressed` gives one step per press. Tests should press a key once through the window callback and check that level moves by exactly one. They should also clear a board with shuffles and check that the ids stay paired, and check that scores and names persist after preferences reload.